The time helper that handles shop opening hours does not compile against the current number parser and `TimeBean`. Its calls to `parseIntOrDefault` and its `TimeBean` constructions use a static form with extra trailing arguments that neither type accepts. Because of this, the build fails, which blocks every screen that checks whether a shop is open or shows its opening time.

The helper should compile again and behave the same way as before:
- "HH:mm" strings are split on the colon.
- Hour or minute text that does not parse counts as 0.
- Input without a colon still yields an all-zero time.

The helper has three jobs, each working on "HH:mm" text split on ":".

- The first method sets `HOUR_OF_DAY` and `MINUTE` (fields 11 and 12) on a calendar for the open time, then for the close time. It compares both against the current millis and allows for hours that cross midnight.
- The second method returns whether the close time falls after the open time on the same calendar.
- The third method turns the open time into a `TimeBean` of hour, minute and 0. Input with fewer than two parts gets an all-zero bean.

All three return false, or the fallback bean, when either string lacks a colon.

The problem is only in how the parser and the bean are reached. Every call is written as `SafeNumberParser.parseIntOrDefault(safeNumberParser, text, 0, 2, null)`. The beans are built as `TimeBean(0, 0, 0, 7, null)` or `TimeBean(hour, minute, 0, 4, null)`. What the trailing 2/4/7 and null mean is unclear. They do not match the API as other code uses it, though: `AppInfo` calls `SafeNumberParser.instance.parseIntOrDefault(it, 0)`, and the new `toTimeBean` extension builds a `TimeBean` from exactly three ints. So I'll call the method on the `instance` the helper already fetches, passing the text and 0. I'll build the beans with three explicit ints.

I considered keeping a static-style call by adding a `@JvmStatic` overload on the parser. That would spread an odd calling form the rest of the codebase doesn't use, so I'm keeping to the instance call that `AppInfo` already uses. Every value that matters was already passed explicitly in the old calls: default 0 for the parser, and zeros or the parsed hour and minute for the bean. Spelling them out therefore changes no result. The split on ":", the size checks, the calendar fields and the midnight handling all stay as they are.

Edge cases stay as they were:
- "12:30:45" uses only the first two parts.
- "ab:cd" parses to 0:00 rather than failing.
- "1230" hits the size check and returns false or the zero bean.
- Out-of-range hours such as "25" are passed straight to the calendar. I'm not changing that here.

I still need to check that nothing else in the project calls the parser or `TimeBean` in the same trailing-argument form. The surrounding work points that way: `ExchangeActivity` now uses `parseDoubleOrDefault` on the instance.

A test should pin down the parsing behaviour:
- Parsing "08:30" gives a bean of 8, 30, 0.
- "abc" and "x:y" both give 0, 0, 0.
- "22:00" to "02:00" counts as not after the open time in the second method.
- A window around the current time reads as open in the first method.
- A window that crosses midnight and contains now also reads as open.

Those cases fix the fallback-to-0 contract and the colon check, which are what callers depend on.